The screens that branch on the connected unit's SystemType compare it against bare numbers, sometimes decimal and sometimes hex, so it is hard to tell that 23 and 0x17 mean the same unit family. The real-time view, options, status and firmware screens should refer to unit types by readable, shared names. Behaviour must not change, and the screens should not drift apart about which family a unit belongs to.

In RtvActivity the refresh timer picks getRtvBlue when SystemType is 23, 36 or 37, and otherwise reads data with aGetData1 and 0xB4. The pause handler treats 18 and 26 as the older CMU units that return the shorter vehicle record. The same groups appear elsewhere. OptionsActivity has a comment warning that the three Blue values must be changed together with RtvActivity. FirmwareActivity writes the same units in hex, for example 0x24 for 36, 0x17 for 23, 0x12 for 18 and 0x1A for 26. Because of that, a search for one spelling misses the other. I want one set of named identifiers in the shared util package, imported wherever SystemType is compared. Centralising the Blue and CMU groupings into helper predicates is tempting, but those groups differ between screens. Options treats 33 as CMU, and the time/date check in StatusActivity mixes Blue and CMU types. Per-type names keep each screen's logic exactly as it is.

Each name has to equal the old literal, in both its decimal and hex forms, or a unit quietly takes a different path. A test should check that 23, 36 and 37 still select getRtvBlue, that 18 and 26 still take the short-record read, and that the hex and decimal values agree. The inline comment "Units of type 18 and 26" still uses raw numbers and probably deserves a look.